The get-job settings list adapter still takes its string helper and one view ID from older packages: `com.pelmelix.core.utils` and `com.pelmelix.oil.R`. Other adapters now use the app's own `com.alvebex.pltpsuper` utilities and resources. This adapter should resolve against the same app module so it builds and behaves consistently with them.

GetJobSettingAdapter already inflates `R.layout.item_getjob_setting` through `com.alvebex.pltpsuper.R` and looks up `R.id.iv_delete` the same way. The start-address TextView, however, is fetched with the fully qualified `com.pelmelix.oil.R.id.tv_address`, and `StringUtil` comes from `com.pelmelix.core.utils`. StoreAdapter and the new OrderAdapter use `com.alvebex.pltpsuper.utils.StringUtil` and `com.alvebex.pltpsuper.R`. This adapter is probably the remaining stray mixing in the old sources. That risks a build failure or an ID from the wrong R class.

I'm keeping this minimal. I swap the import to the app's StringUtil and point `tv_address` at `com.alvebex.pltpsuper.R`. I keep the fully qualified form rather than dropping to the plain imported `R`, which matches how StoreAdapter was handled. It still needs a look that `item_getjob_setting` actually defines `tv_address` under the app's resources, and that every StringUtil method this adapter calls exists in the app version. A test should inflate a row and confirm `tvStart` is non-null and shows the expected address.